In the food list, when a food item has no name or no unit, its row can show the name or unit of a different food that was scrolled past earlier, because recycled rows keep their old text. Rows with missing values should show those fields as blank, so the list never displays wrong data.

In getView of MyListViewAdapter, a row is either inflated fresh or reused from convertView, with the FoodViewHolder taken from its tag. The name and unit are set on holder.nameView and holder.unitView only when CommonUtils.isNull reports the value as present. When the value is null or empty, nothing is written. A recycled view then keeps whatever text an earlier position gave it. The comment even describes this as intended, but it is the source of the stale text. The fix is to set an empty string in the else branch of each check and to rewrite the comment to say that a missing value clears the field.

I prefer explicit clearing over resetting the views when the holder is created. Reset-on-create only helps freshly inflated rows, and the bug lives in reused ones. Whether CommonUtils.isNull treats whitespace-only strings as null still needs a look. A test should bind one row to a food with a name and unit, then rebind the same convertView to a food with a null or empty name and unit, and check that both TextViews are empty.